When the group-buy response has no "tuanList" object, parseGroupBuyList crashes with a NullPointerException that escapes the parser and can take the screen down with it. A missing group-buy section should just mean no group-buy entries, while the flash item still comes through.

Today parseGroupBuyList calls optJSONObject("tuanList") and immediately chains optJSONArray("list") on the result. If the key is absent, optJSONObject returns null and the chained call throws. It is probably not caught, since these parsers typically only handle JSONException. The loop below already guards against a null tuanListArr, so the missing "list" case is covered. Only the missing parent object is not. I'll make tuanListArr null when "tuanList" is absent so the existing check skips the group-buy loop. I'll also update the doc comment, which currently promises the NullPointerException.

I'm not catching NullPointerException broadly because that would hide real bugs elsewhere in the method. Looking the object up twice in a ternary is cheap and keeps the existing flow. A test should cover three cases: no "tuanList", which gives only the type 1 flash item with no exception; "tuanList" without "list"; and a full list, which still yields type 2 entries after the flash item.